In the OnlineTvTest test class, checking how often a message appears in the log under a tag means writing an inline stream over ShadowLog entries, while the existing `logged` helper only gives yes or no. Counting should be as easy to read and reuse as the existing check.

Right now `logged(tag, message)` loops over `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the message. Separately, the pager test asserts that "banner loadAd banner-main" was logged under "AdMob" exactly once, and it does that with its own stream-filter-count pipeline. That is the same match written a second time in a different style. The test does need a count there, because "at least once" would not catch a banner being loaded twice.

I'll add a private static `logCount(tag, message)` that keeps the exact `msg.equals` match and returns the number as a long, so it fits directly into `assertEquals(1, ...)`. Then `logged` becomes `logCount(...) > 0`, and the pager assertion calls `logCount`. Keeping `logged` avoids touching its other callers. Its result does not change; it just stops short-circuiting, which is fine for test logs. No new test is needed, since the existing assertions already exercise both helpers.